In ReportMistakeClickListener.onClick and the sibling click listeners, the local copy of the dispatch target is named `obj`. That name says nothing about what the object is. Readers should be able to tell at a glance that each case casts the listener's target. Behaviour must not change.

Right now onClick copies `this.id` and `this.target` into locals, then switches on the id. Case 0 casts the object to ReportMistakeActivity and calls finish(). Case 1 passes it to HomeDashboardAdapter.openCoursesFromOfflineLayout. Every other id sends it to LectureQuizFragment.startMemorizedQuiz. The clicked view is never used. The local is called `obj`, which hides that it is just the listener's target. That matters because the comment warns that a mismatched target throws ClassCastException.

I'll rename the local to `target` in every case so it matches the field, and leave the switch, the casts and the returns as they are. I'm keeping the local instead of reading `this.target` in each branch so the structure stays identical. The sibling listeners use the same pattern, so they get the same rename for consistency. There is no behaviour to test beyond confirming that the code still compiles and the existing dispatch is unchanged.